The reflective static-method invoker in SystemPropertyUtils fails when the target class declares several overloads of the same method name. It picks the first declared one by name alone, so calls with a different number of arguments resolve to the wrong overload and fail. Calls should resolve to an overload that takes the number of arguments actually supplied.

Right now the invoker loads the class and asks findMethodParameterTypes for the parameter types of the first declared method whose name matches. It passes that array to getMethod and invokes with args. getDeclaredMethods has no guaranteed order. So with overloads like a one-arg and a two-arg version, I can get the wrong signature, and invoke then throws because the argument count doesn't match. Filtering by getParameterCount equal to args.length is the least intrusive fix. It keeps the existing shape of returning parameter types, or null so getMethod falls back to a no-arg lookup. I'm not trying full type matching against runtime argument classes: that would mean handling primitives, boxing and nulls, and arity is enough to separate the usual overloads.

Two overloads with the same arity would still pick the first. That stays ambiguous, and I'll keep the comment honest about it. The public signature of findMethodParameterTypes gains an argCount parameter, so any other callers probably need a look. A test should call an overloaded static method with one and with two arguments and check that each reaches the right overload.